The photo result handlers, dialog listeners and adapters of the GarreTix screens are cluttered with dead statements. They read GarreTixActivity.DEFAULT_VALUE (or the Inner or Slider equivalent) into local variables that are never used, and they call getClass() on an object and throw away the result. These make the image-picking and camera flows harder to read. They should be cleaned out without changing behaviour.

In GarreTixSliderResultHandler, onRefresh and each branch of the result switch do the same thing before any real work. They assign GarreTixSliderActivity.DEFAULT_VALUE to an unused local such as num, num2 or num3, then call activity.getClass() and discard the result. One comment in GarreTixResultHandler already says these reads do nothing except act as a null check on activity. So the only possible effect is a NullPointerException if activity is null. In the branches that go on to do work, activity is dereferenced shortly afterwards anyway, by launchCamera or, probably, in the result-code handling; a denied camera permission returns without touching it. A null activity would therefore still fail in those paths, just a few lines later. Reading a static int has no side effect. I would rather delete these statements than swap them for explicit Objects.requireNonNull calls, because nothing suggests a null activity is a case the code needs to report.

The same pattern appears in the Inner and Slider dialog listeners, GarreTixDialogClickListener, the GarreTix and Inner result handlers, and BumpImageClickListener. It also shows up as requestBuilder.getClass() in GarreTixAdapter and MultiTypeAdapter. All of these should be cleaned together, and the comment in GarreTixResultHandler that explains them goes away with them. Tests should confirm that the gallery and camera picks still work, including how a non-OK result code is handled, and that granted and denied camera permissions behave as before.